In ChatActivity, the Glide options for the doctor's round profile picture are built with calls whose names are unclear and probably do not match Glide's public RequestOptions API. The avatar should still be circle-cropped, show the circular placeholder, cache on disk and load at high priority, in clearly readable code.

The loadCircularOption builder currently chains f(), f0(DrawableResources.ic_circular) and j(x2.j.a) before priority(Priority.HIGH). These names are unclear and probably don't resolve against the Glide version the project uses. From context I read the intent: f() is probably a circle crop, f0 takes the circular drawable as a placeholder, and j with x2.j.a is probably a disk-cache strategy. The comment below confirms the circular drawable is also loaded directly when there is no doctor or the profile picture is empty.

I'll replace these with circleCrop(), placeholder(DrawableResources.ic_circular) and diskCacheStrategy(DiskCacheStrategy.ALL), and import DiskCacheStrategy. Priority.HIGH stays. I'm assuming the old constant meant ALL; whether it was a narrower strategy still needs a look. A check should confirm the project compiles and that avatars, including the empty-picture fallback, render round with the placeholder visible while loading.